The Robolectric tests repeat the same boilerplate for starting screens. Each test builds the activity controller by hand, sets the AppCompat theme, calls setup, idles the main looper and digs the home tab's pages out of the ViewPager. The copies are drifting apart and obscure what each test checks. Screens should be started, idled and navigated the same way in every test.

In RecycleBaseTest, recycleActivityPages and recycle2FragmentPages each call Robolectric.buildActivity and then setTheme(R.style.Theme_AppCompat_Light_NoActionBar) on the controller's activity before setup(). This is the same start sequence other test classes repeat in their own forms. HomePagesTest keeps a private homePage helper. FindFragmentTest repeats that ViewPager and FragmentPagerAdapter lookup inline, and ChooseCarFragmentTest calls buildActivity directly. The fix is one shared entry point per concern. Activity tests go through a start helper, probably on BaseActivityTest, and for this class it has to keep applying the AppCompat theme. FragmentActivity and PagingActivity need that theme, or inflation fails.

I'll use the BaseActivityTest.start(...).get() form here. That keeps the start call ahead of the fragment transaction. Once the helper takes over, the Robolectric and ActivityController imports become unused and should go. The other classes move to homePage, idle, text, assertOpens and next on AppTestBase. The tests should still check the same things: checkPaging on the decor view, and on the fragment added with commitNow, exactly as before.